The English homework overview screen passes the full homework question list to its adapter. Its redo action launches the homework scene using the section name and question list. Instead, the adapter should know the homework's question type, and redo should start homework play from the subject and question type so the correct flow opens.

Right now setAdapterData groups result.questions by type for the adapter's items, then hands homeworkInfo.questions to the adapter through setQuestions. The redo handler logs its UMeng and BoxLog events and then calls startHomeworkScene with homeworkInfo.homeworkId, homeworkInfo.sectionName, "params_from_revise", homeworkInfo.questions, null and true. Both places lean on the question list held on homeworkInfo. What is actually wanted is the homework's question type, and for redo, its subject. So the adapter should get homeworkInfo.questionType through setSubjectCode, and redo should go through startHomeworkPlayWithFlag with homeworkInfo.subject and homeworkInfo.questionType. The "params_from_revise" tag, the null argument and the true flag stay the same.

I'm keeping the items grouped from the result and only changing what comes from homeworkInfo, and the comment should say that. I still need to check that the adapter and the fragment helper expose these methods with matching parameter types, and that questionType and subject are filled in when homeworkInfo loads. If they aren't, the header or the play flow could get null. A test should confirm that redo starts play with the subject and question type and with the revise flag.